The book, category and language UI models all expose a bare `id` field. At every click site it is unclear which kind of id is being passed on. The models should name their ids by kind, and every call site should use those names, so that ids from different lists cannot be mixed up quietly.

Right now AudioBooksViewModel builds BookUiData, CategoryUiData and LanguageUiData with a field that is simply called `id`. The click listeners then pass `book.id`, `category.id` or `language.id` to the adapter callbacks. All of these are probably the same primitive type, so a category id handed to a book callback would compile and go unnoticed. I will rename the fields to `bookId`, `categoryId` and `languageId`. This is a smaller step than adding wrapper value types, and it does not change how the models are built or mapped. The source domain fields (`item.id`, `book.id`) keep their names.

Every named-argument constructor call and every read of the field has to change along with the models. That covers the view model, the toUiItems mapper, AudioBookAdapter's bind-time listener, the CategoryClickListener and LanguageClickListener, and both BookClickListener variants, including the one that casts to PlayBook. Other uses, such as equality checks or diff callbacks, probably exist and still need a look. A test should check that each click passes on the id of the item it belongs to.